The composable lambdas in app.hilt (ScaffoldLambda and its siblings) are written against opaque aliases such as ra.l_2, qa.p_2, qa.q_2 and fa.k_2, and implement methods named W and V. Nobody can tell from those names that these are Kotlin lambdas returning Unit. Rewrite them in terms of the standard Kotlin runtime types so the code reads clearly and matches what the Compose runtime expects. Behaviour must not change.

ScaffoldLambda currently extends ra.l_2, implements qa.p_2, and does its work in W(Object, Object). It skips when the changed flags masked with 0xb equal 2 and the composer allows skipping. Otherwise it calls y0_2.a with AppScreenLambdas.topBar, a ScreenContentLambda as the bottom bar and a DrawerContentLambda as the body, and returns fa.k_2.a. From how they are used, ra.l_2 is probably Kotlin's Lambda base class, qa.p_2 and qa.q_2 probably Function2 and Function3, and fa.k_2.a probably Unit.INSTANCE. The opaque names hide all of that.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. W becomes invoke, the casts on the y0_2.a arguments become Function2 and Function3, and the method returns Unit.INSTANCE. The skip check, the composable keys 1340474304 and 1794769546, and the flag values 805306800 and 505 stay exactly as they are. The sibling classes ScreenContentLambda, DrawerContentLambda and PreviewContentLambda need the same rename in the same pass, and so does AppScreenKt, including its ra.k_2 checks, which become Intrinsics calls. Otherwise the casts no longer line up with the types that q1.c_2.a returns. I still need to check that AppScreenLambdas.topBar really is a Function2 after its own change. A test should confirm that the scaffold still composes with the top bar, that the bottom bar appears only when showBottomBar is true, and that the drawer body still appears.